The click-and-collect top screen's view model no longer fits the code around it. The shared click-event live data, the cart sync use case, the date formatter, the token-loading action and the list item and UI model classes have all changed their names and signatures. The top fragment also needs operations the view model does not offer today: reload after login, refresh, change the pickup store, open directions, continue to a reservation and pick a store for a product. The screen should build and work again, with load failures reported to the user rather than lost.

Right now the view model builds its list items against older APIs. It passes `storeChangeEvent.observer` and similar as click handlers, and it builds every `FilteredLiveData` with a `0` argument. It calls `DateHolder.format` directly on dates that can be null, and it constructs the appeal and group UI models with parameter names such as `imageUrl`, `code` and `buttonEnabled`. It marks `errorEvent`, `loadError`, `isLoading`, `refreshEvent` and `refreshTrigger` as `override`, so it assumes a supertype that declares them. Probably that supertype no longer does, and I still need to confirm which one it was. The use case calls it relies on, `selectedGroup()` and `clear()`, and `LoadTorteBexAction(model = …).invoke()`, also look out of date. Nothing here compiles against the current collaborators.

The fix is mostly a matter of keeping up. I switch to `listener`, the no-argument `FilteredLiveData` constructor, `imgUri`, `group`, `thumbnailUrl`, the before/after tag visibilities and the renamed click callbacks, and I drop the `override` modifiers. For the dates I call `DateHolder.DateTimeUtils.formatDate` only when the date is present. A missing date then gives null, and the existing `reservationStart != null` check on the period already handles that. I keep the expressions behind the tags and the button state exactly as they are, and I only move them to the new parameter names. `selectedGroup` reads `reserveModel.getOrder()`, and `onCleared` calls `release()` before it cancels the job.

The fragment needs richer events. A My Store tap should carry enough for the screen to decide where to go: whether the user is subscribed, the selected group and the store list kept in `savedStateHandle`. So that event now holds a small payload, built inside the button's click lambda, where before it held `Unit`. The reserve event carries the chosen `VelraLixOrder` for the same reason. The current `myStoreList` name fits the store-item selection the fragment observes, so I rename the loaded store list to `loadedMyStoreList` and reuse the name for the product, order id and store triple. I make `reserveModel`, `memberCardSettingModel`, `userDataModel`, `torteBexState`, `storeChangeEvent` and `pointEvent` internal so that module-level helpers such as the token loading action can reach them. That seems better than threading every dependency through those helpers' parameters.

For loading, I want one path, not scattered calls. A refresh sets loading, clears the recorded throwable, then fetches the product groups and the introduction. On failure it records the throwable in the use case, leaves an empty group set and posts the error. A non-`Exception` throwable gets wrapped, because `errorEvent` carries `Exception`. It then signals the refresh and clears loading. The reload after login simply calls refresh.

Edge cases get their own guards. Updating the pickup store starts from an empty cart input when the cart state has no value, so it never throws. Syncing a group's store returns early when the group id no longer matches the selected group, because the user may have moved on. A failed cart sync goes to `loadError`, with the shop code in the message only when the throwable is not an `Exception`. Continuing to a reservation does nothing when no group is selected. The directions handler turns the latitude and longitude pair into a maps directions address and sends it through the URL event, which I expose again as `url`.

Tests should cover these points. A successful refresh fills the groups and the introduction, and a failing one empties the groups, records the throwable and emits one error event. Loading ends up false on both paths. Store sync is ignored for a stale group id. Reservation navigation fires only with a selected group. The My Store event carries the subscribed flag, the group and the saved list. I also need to check the confirmation and detail view models, which move to the same repository properties, so the whole flow stays consistent.